Anthills share one pheromone counter among all of them. So two hills that both have pheromones and ants push a single count forward together. Each hill can then breed sooner than it should. And whenever any hill breeds, the progress of every other hill drops back to zero. Each anthill should track its own pheromone time. A hill with pheromones and ants should produce a new ant after the same number of ticks whether or not other hills exist, and one hill's breeding should not affect another's.

Right now `ticksWithPheromone` is a static field. The tick method bumps it for every hill that has ants and the `HAS_PHEROMONES` state. Once it exceeds `MAX_PHEROMONE_TICKS`, `reproduceNewAnt` runs for whichever hill happens to be ticking. That method clears `HAS_PHEROMONES` on that hill and sets the static back to 0. With two active hills, the counter climbs twice per game tick, so the first hill to see it pass the limit breeds early and the other loses all its progress. The comment on the field even describes this sharing, so the cause is clear: the counter belongs to the class, not to the hill.

The fix is to make the field an instance field and reach it through the block entity in both the tick method and `reproduceNewAnt`, which already receive it. I also want to update the comment on the field and the one about the 601st increment so they stop describing a shared counter. A static map keyed by position would also work, but it adds cleanup problems when hills are removed. The per-entity field has no such problems. I am not adding the counter to saved NBT here. Whether it should survive chunk reloads probably deserves a separate look.

The test should place two hills at different positions, each with one ant and pheromones set, then tick 601 times. Both should end up with two ants. That pins the limit to the 601st increment of each hill's own count. Under the old shared counter, only one hill would breed.